Calling HtmlConstants.getIntValue on a tag name currently fails with a NullPointerException, because the name-to-code table is never filled in unless some caller sets it up first. The lookup should work right away. A known tag name should return its tag code, and an unknown name should return -1.

Right now valueTable is declared but never assigned, and the comment in getIntValue says callers must set it themselves before calling. So any call to getIntValue made before someone else sets it up throws a NullPointerException. That makes the class unsafe to use on its own. The tag codes are the indexes of htmlValueTable, so "img" should map to IMG. I'm filling the table inside the class itself, with a static initializer that puts each name from htmlValueTable into valueTable along with its index. I'm not adding a lazy check inside getIntValue because the data is fixed and known when the class loads, and doing it once up front keeps the lookup simple. The stale comment about callers setting the table goes away.

One edge case is that the initializer depends on htmlValueTable already being initialized. Static initializers run in textual order, so I still need to check that htmlValueTable is declared above this block. I also need to look for any code that currently assigns valueTable, since it would now overwrite the filled table. A test should confirm two things: getIntValue("img") equals IMG, and an unknown name returns -1, all without any prior setup.